In ConversationMessageDao, the Javadoc explaining how messages get marked read sits on top of deleteAndInsert, in front of that method's own comment. The two docs are stacked, so the description of marking messages read is misplaced and documents the wrong method. It should document markAsRead, so readers and generated docs match the code.

Right now deleteAndInsert carries two Javadoc blocks in a row. The first says that for each message, rows are flagged read through its timestamp, the message is stored again, and the conversation's new counter is reset to 0. That describes markAsRead(MessageRto...), which loops over the messages and calls markAsRead with senderId, receiverId, timestamp and true. The second block, "Replaces all stored conversations with the given ones (a forced reload)", is the real doc for deleteAndInsert. Javadoc attaches only the block closest to a declaration, so the first block is orphaned and markAsRead(MessageRto...) has no documentation.

The fix is to move that first block, word for word, directly above the varargs markAsRead. Editing the wording would widen the change beyond relocating it. I don't need to change any behaviour, so there is nothing for a test to check. I'll only confirm the file still compiles and that each doc sits above the method it describes.